The scan screen has three problems. If I type a CBT ID or roll number with a stray space, such as " CBT2001 ", the blank check passes but the spaces are sent with the lookup, so the candidate may not be found. If I deny the camera, the permission prompt keeps coming back every time the screen resumes, so I cannot reach manual entry. A scanned code that ends in its comma, such as "X,", should look up an empty id and scanning should carry on. Typed ids should be sent trimmed, and a denial should be asked only once per screen.

Today both manual-entry paths, the one in the entry handler and the btn_qrcode click listener in the dialog, check for blank input using the trimmed text. They then store the untrimmed text in applicationId. The comment even notes that " 123 " goes out with its spaces. The fix is to store the same trimmed text that the check already uses, in both places. A single trimmed value keeps the check and the stored id in agreement.

In handleResult, a comma-separated code takes its second part with split(",")[1]. Java's split drops trailing empty strings, so "X," yields only ["X"], and indexing [1] throws an ArrayIndexOutOfBoundsException. That is probably an uncaught exception on the scanner callback. Passing a limit of -1 keeps the trailing empty piece, so "X," gives an empty id, while "X,42,Z" still gives 42 and a value without a comma is still used whole. I am not adding a special case for the empty id here. fetchUserInfo receives it, and what it does with an empty id still needs a look so that scanning is not left stuck.

onResume checks the camera permission on every resume and requests it whenever it is missing. The system prompt covers the activity, so a denial leads to pause, then resume, then another request, and this repeats without end. I am adding a boolean field, cameraPermissionAsked, set the first time the prompt is shown; after that, a missing permission on resume does nothing. The alternative of deciding inside onRequestPermissionsResult would not stop the next onResume from asking again, so the guard belongs in onResume itself. The field lives on the instance, so a fresh screen asks again, and that matches "once per screen." A grant still starts scanning on the next resume through the first branch, or from onRequestPermissionsResult as before.

Tests should pin several things. After the first prompt, a pause, a delivered denial and a resume should start no further activity. With the camera denied, manual entry of " CBT2001 " should still open that candidate's details. A scanned code ending in a comma should look up an empty id without crashing, and scanning should go on. The institute URL screen has the same untrimmed-input problem and takes the same trim.